The field that holds a meeting's computed end time is called `endTime2` in the meeting-scheduling screen. It sits right next to `meetingStartTime`, but the "2" suffix suggests some other end time exists, and there isn't one. Anyone reading the slot logic or the request-building code has to trace assignments to learn what it holds. Please give it a name that plainly says it is the meeting's end time and matches its start-time counterpart. The computed end times, the log output and the request built from them must stay exactly as they are.

The activity keeps two private string fields for the chosen slot: `meetingStartTime` and `endTime2`. The second is written in two places, both following the same pattern. When the slot duration is 15 minutes, it takes the parsed hour from `durationText` and the minute from `locationText` plus 15. The exception is a ":45" start, where the hour is bumped and the result ends in ":00". The 30-minute case works the same way, keyed on ":30". The field is read in two log lines and in the code that builds `et` as `dateText + " " + endTime2`. That string is then parsed next to `st` to get milliseconds for the request.

Nothing is broken at runtime. The problem is the name. `endTime2` implies a first end time that does not exist, and it does not pair visibly with `meetingStartTime`. The end-time logic is already hard to follow: hour strings get mutated in place, "07" to "12" are handled specially, and one branch keeps a leading zero while the others drop it. A misleading field name makes all of that harder to read. Renaming it to `meetingEndTime` makes the start/end pair obvious wherever it is used.

I considered going further. The two computation blocks are near-duplicates and could share a helper, and the field could become a local value passed along. But the end time is computed in one method and consumed in another, the click handler that builds `st` and `et`, so it really is shared state across methods, and keeping it as a field is reasonable. Merging the two blocks would also mean reconciling their differences. For example, the first block's 30-minute rollover uses `durationText` unparsed, so "07" gives "08:00", while the other paths go through `Integer.parseInt`. That is a behavioral change and deserves its own focused look, not a ride-along in a rename. So this stays a pure rename.

The field is private, so every reference should be inside this class. I need to change the declaration, each assignment in both computation blocks, both `System.out.println` calls, and the `et` construction. The literal text of the log messages stays the same; only the variable they print changes. I will also search the file for any leftover "endTime2", including in comments, since the surrounding comments describe this value. It is probably not reached through reflection or saved state by name, but that is worth a quick check before I call the rename complete.

There are few edge cases because the logic does not change. The risk is a missed reference, which would fail to compile rather than misbehave, or accidentally touching a nearby identifier such as `durationText` or `locationText` during the edit. I will keep the change limited to the one identifier.

A test should confirm the computed end strings are the same before and after the rename. For hour "09" and minute "00", the 30-minute slot gives "9:30" and the 15-minute slot gives "9:15". A ":45" start with a 15-minute slot rolls to the next hour with ":00". A ":30" start with a 30-minute slot in the first block keeps the leading zero, so "07" gives "08:00". The `et` string passed to parsing should also match exactly, so the milliseconds sent with the request do not change.